Several record-list adapters each repeat the same code to put a status label back to its layout colour, so a recycled row does not keep the highlight of an earlier item. Each copy caches the colour in its own field. Any row holder should be able to restore a label's original layout colour in one consistent way.

In this adapter, `bindData` currently casts `tv_state` to a `TextView`. It keeps the first `getTextColors()` it sees in an adapter field, `stateDefaultColors`, and writes that back whenever the status is neither 2 nor 4. The same pattern appears in the cancel-order, ETC cancellation, equipment-change, objection-order and TSX details adapters, each with its own field and imports. The logic is correct, but it is copied everywhere and sits in the wrong layer. The view holder is what knows the row's views, so it should own the original colour.

I'll have `CommonViewHolder` keep a `SparseArray<ColorStateList>` keyed by view id and expose `resetTextColor(id)`. Here the else branch then becomes a single call, and the `ColorStateList` and `TextView` imports go away. The key edge case is that the holder must record a view's colour before the first `setTextColor` or `setTextStrColor` touches it. Otherwise a reset could restore the highlight itself. The capture probably belongs in those setters and in the reset call itself. A test should bind a status-2 record, then a status-1 record, to the same holder, and check that `tv_state` returns to the layout's colours.